The bedrock and plastic shovels say their tool class is "spade". Code that asks which items are shovels expects "shovel", so these two tools go unrecognised and mining logic keyed on that class skips them. Both shovels should report "shovel" as their only tool class, and the load test should expect that.

In the shovel elements, the anonymous ItemSpade subclasses override getToolClasses. Each builds a HashMap, puts "spade" in it (with 8 for bedrock and 1 for plastic), and returns only the key set. Harvest checks that look for the "shovel" class therefore find nothing on these items. The fix is to change that key to "shovel" in both elements. The numeric value can stay, since only the key set is returned. I could have the override add "shovel" next to "spade", but the test name says each tool carries only its own tool class, so I am replacing the key rather than adding a second one. The comments describing the reported class need the same word change.

In ModLoadTest, toolsCarryTheirMaterialsAndOnlyTheirOwnToolClass lists an expected class for each tool. The bedrockshovel and plasticshovel rows become "shovel". The hoe, pickaxe and sword rows and all the material figures stay as they are. The test should pin down that each shovel reports exactly one class, "shovel".